Two daily timer DTOs that differ only in fields held by their superclass currently compare equal and hash alike. Equality and hashing should take the inherited properties into account as well as the daily flag. Otherwise distinct timer configurations get collapsed in sets, maps and diff comparisons.

Right now hashCode in DiffProcessNodeTimerDailyDto hashes only isDaily(). After the identity and type checks, equals compares only isDaily() against the other object. The comment even says the superclass properties take no part. So any inherited state is invisible to equality. The same pattern appears in the sibling timer DTOs (interval, weekly, monthly, yearly) and in TestCaseResultInternal, and they should all be fixed the same way.

The fix I want is to fold super.hashCode() into the hash alongside isDaily(), and to require super.equals(obj) before comparing the daily flag. That keeps hash and equality consistent. I delegate instead of listing the parent's getters here, so the parent stays the single owner of its own fields. This relies on the parent's equals and hashCode being field-based and not the identity defaults from Object, which I still need to check. If the parent's equals tests getClass() equality, that should still hold for two instances of this subclass. A test should show that two instances with the same daily flag but different inherited values are now unequal, and that equal instances share a hash.